The Trakt watched sync runs only when something asks for it right then, so profiles drift out of sync. It should run on its own in the background, once an activity has started, after each queued sync request, and periodically while the network is connected. Successful runs should lengthen the interval between runs, and any other outcome should bring it back to the shortest interval.

This coroutine class already has a second form. It waits on a policy's trigger, runs `policy.checker().check()`, and counts `attemptsSoFar` up to a cap of 4 on a good result, falling back to 0 on anything else, which also covers a thrown check mapped to `ConnectionState.OFFLINE`. I want to reuse it as the watched-sync loop and not write a new loop. To do that I'll import the sync policy under the `RetryPolicy` name and the start signal and guide choice under the names the file already uses. I'll also mark the class `internal`, because the types it now touches are internal.

The outcome of the sync is its status mapped by name into `ConnectionState`. The success constant there is `DONE`, not `ONLINE`, so the backoff condition has to match on `DONE`. Otherwise a successful sync would never lengthen the wait. I'll update the comment to say the same. A test should probably pin that a DONE run lengthens the next wait, that any other outcome resets it, and that the increase stops at the cap.